The app's screens use the support library: an AppCompat activity, support fragments, a design-library tab strip and AppCompat alert dialogs. The Robolectric test for the main activity still expects framework classes. It casts the latest dialog to the platform AlertDialog, reads dialog titles through the framework shadow, and treats the tab strip as a plain ViewGroup whose children are TextViews. Against the AppCompat screens these checks no longer hold. The test should confirm the same behaviour as before, namely the tab labels, the rate-app prompt and the exit-confirmation prompt, on the widgets the app actually uses.

Main_Activity now extends AppCompatActivity and builds its update dialog with the support AlertDialog.Builder. Its pager runs on getSupportFragmentManager through a FragmentPagerAdapter with page titles, and tabs are a TabLayout. The test file still imports android.app.AlertDialog. Its dialog() helper casts ShadowDialog.getLatestDialog() to that type. Once the latest dialog is probably an AppCompat dialog, that cast would fail. The title checks go through shadowOf(dialog()).getTitle(), which relies on the framework shadow and may not be available for the AppCompat class.

The fix is to import android.support.v7.app.AlertDialog and keep the cast in dialog(). The click helper can stay as it is, since getButton(int) exists on the support dialog too. To read titles I want something that does not depend on a shadow. The AppCompat layout puts the title in a TextView with id alertTitle, so a small title(AlertDialog) helper can find that view and read its text. I reach that id through the app's R class, which should carry the merged appcompat ids. That means importing the app's R. While I am at it, the long inline com.renralia.musicmp3dohwnloader.R.id.tabs can become R.id.tabs.

For the tabs, I rejected casting the tab strip to ViewGroup and reading child TextViews. A TabLayout's direct child is an internal strip container, not the individual tab views. So I cast to TabLayout and compare getTabAt(0).getText() and getTabAt(1).getText() with "Search" and "Downloads". Those labels come from getPageTitle through the pager, which is the behaviour that matters. One subtlety: getText() returns a CharSequence. assertEquals with a String expected value compares using equals, and that works here because the titles are stored as plain Strings.

Everything else in startUpLoadsTheConfiguration stays the same: the started Service check, the music directory check and the prefs check. The rate-app test and the exit-confirmation test keep their assertions on "Rate app" and "Confirm Exit", their positive-button clicks and the resulting intents. Only the way the title is read changes. The imports for ViewGroup and the framework AlertDialog go away, and TabLayout, the support AlertDialog and R come in. The sibling SearchFragmentTest needs the same treatment: support Fragment, the support fragment manager, a dialog() helper that uses getListView(), and TabLayout selection. MainActivityTest moves from toasts to reading snackbar_text.

The test should pin down that both tabs carry the right labels on the real TabLayout. It should also check that each prompt shows its exact title text as AppCompat renders it, and that pressing the positive button still produces the same share intent or market link and the same prefs update.